When one photo's frame color is changed and a different photo is then cropped, the cropped photo comes back with the color just chosen for the other photo instead of keeping its own. The same probably happens after replacing, rotating or applying an effect. Each photo should keep its own frame option after these edits, so the order prints the colors the user picked.

onProcessingFrame does not apply the file's own m_nOptIdx. It applies m_vtOptions.get(m_nSelOptIdx) and then overwrites the file's index with that value. The comment says callers have to set m_nSelOptIdx first, and the color dialogs and changeAllFrameColor do. TaskProcessingImage, which reprocesses a photo after crop, replace, rotate or an effect, only sets m_nPhotoIdx, m_bIsFirst and m_bChangeFrame. So m_nSelOptIdx still holds whatever the last color dialog chose, and that value gets stamped onto the cropped photo.

I could make onProcessingFrame read the file's own index instead. But the dialogs depend on the current "apply selected, then overwrite" contract, so changing that is riskier. The smaller fix is in the TaskProcessingImage constructor: set m_nSelOptIdx from PrintContents.lstPrintFiles.get(nPhotoIdx).m_nOptIdx. That keeps the option the photo already has, and I'll extend the comment to list this caller. I should still check whether anything reads m_nSelOptIdx later and expects the dialog's value. A test should change photo 1's color, crop photo 0, wait for the progress dialog to close, and check that photo 0 keeps its original 화이트 through checkout.